The nano message classes in com.sohu.proto.rawlog.nano, such as Network, Log, GeoInfo and LogTime, reach the protobuf nano runtime through single-letter names: a base class `c`, overloaded `a(...)` and `b(...)` calls, and `input.d()` or `input.f()`. From these calls nobody can tell which wire type a field is written or read as, or whether the size and write code agree. Each class should use the runtime's descriptive API instead, so that every read, write and size call says what it does. The bytes on the wire and the parse results must stay exactly as they are now.

Today Network extends a class named only `c`. It takes its array lock from `b.c` and skips unknown fields through `e.a(input, tag)`. On output, `output.a(n, value)` writes both the int field `signal` and the eight string fields, and `CodedOutputByteBufferNano.b(n, value)` sizes both kinds. On input, `input.a()` yields the tag, `input.d()` yields the signal value and `input.f()` yields each string. The class's own comments explain tag arithmetic such as 18 = 2*8+2, but the calls next to them give no such help. The names are unclear, and the overloads hide the wire type behind Java overload resolution.

That hiding is the real problem. writeTo and computeSerializedSize have to agree field by field, and Network's comments already stress this. When every call is `a` or `b`, a reviewer cannot confirm that field 1 is written as an int32 and sized as an int32. They have to work it out from the declared type of `this.signal`. Log has the same trouble in a worse form, because the same `a` writes ints, strings and nested messages. My plan is to change each call to the runtime's descriptive name: `writeInt32` or `writeString`, `computeInt32Size` or `computeStringSize`, `readTag`, `readInt32`, `readString`, and `WireFormatNano.parseUnknownField`. The class will extend `MessageNano` and read `CodedInputByteBufferNano`, and the array lock will be `InternalNano.LAZY_INIT_LOCK`. Adding a comment beside each cryptic call would also document intent, but comments drift and the compiler does not check them. Named methods make a wrong pairing visible in the source.

The mapping has to be exact, with no guessing. For every old call site I need to confirm which overload the compiler picked. An int argument to `a(int, int)` becomes `writeInt32`, and a String argument becomes `writeString`. On the read side, `d()` has to be the int32 reader and not a sibling such as sint32 or uint32, because any mismatch changes the varint encoding of negative values. Before relying on the descriptive names, I also need to check that they exist and resolve in the nano runtime version on the classpath.

The behaviour must stay the same. Network still skips empty strings and a zero signal. The final `cellid` term in computeSerializedSize keeps its ternary form. The signal switch keeps values 0 to 5 and leaves the previous signal in place for anything else. The default branch still stops parsing and returns what it has read when the unknown-field check returns false. Both `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)` keep delegating exactly as they do now. The `@Override` comments should name the new supertype so they don't mislead.

Every class in the package imports the same four runtime names, so the rename has to reach all of them: Log, GeoInfo, LogTime and any others that extend `c`. Log also swaps its `e.f` default for `WireFormatNano.EMPTY_STRING_ARRAY` and uses `writeMessage` for its nested fields, including `network`. Callers elsewhere that pass an input stream to `parseFrom` will probably need their parameter type updated too, so their uses still need a look.

Tests should compare serialized bytes for a populated Network, and for one with all defaults, against the bytes the current code produces. They should assert that `getSerializedSize()` equals the written length. They should cover round trips of each string field and each signal value in 0–5, and show that an out-of-range signal leaves the prior value unchanged. An unknown tag should be skipped, and later fields should still parse. Finally, `emptyArray()` should return the same instance on repeated calls.